AppInitializer sets the market channel code by calling WalleChannelReader.getChannel, so it reads the install channel a second time and the market channel code never takes priority. It should read the real market channel, as QuTaoApplication now does, so the stored channel is the same whichever path runs.

At the moment AppInitializer passes a channel to UMConfigure.init. It then fills channelCode from WalleChannelReader.getChannel, which is the same Walle install-channel source the channel id probably comes from. The comment says the market channel code takes priority and that the channel id, or the "00000000" default, is stored only when that code is empty. With Walle as the source, that rule never picks up a market code. QuTaoApplication has just settled the same conflict in favour of ChannelUtils.getChannelCode, so this file is out of step with it.

The fix is to read channelCode from ChannelUtils.getChannelCode(QuTaoApplication.getApp()) and import lib.market.ChannelUtils. The empty-code fallback stays as it is. I keep the WalleChannelReader import, because the channel id may still use it; that needs a check. A test should pin down two cases: a non-empty ChannelUtils code wins, and an empty one falls back to the channel id or "00000000".